The backend calls on ErrorMapper have names that say nothing about what they do: fetchAndMap, fetchAndHandle, runWithDelay, reportAsync, and setCallback on the probe interface. Callers and tests are hard to read. The names should say eligibility check, login, add play time, and set API.

Right now ErrorMapper.setCallback stores a RemoteApi in its presenter, reportAsync runs the online check and returns that api, and the three suspend functions hit the backend. fetchAndMap sends the user id for eligibility. fetchAndHandle sends the user id plus the advertising id to log in. runWithDelay resets the tracker if the day has changed and then sends its time. None of these names match what the functions do. EligibilityChecker, SessionManager and PlayTimeApi already wrap them under sensible names, which shows the gap. I'm renaming only and leaving behaviour alone. The casts, the error mapping through toErrorResult and the same-day reset stay exactly as they are.

Because setCallback is declared on ConnectivityProbe, I have to rename it there, in ErrorPresenter and in ErrorMapper together. In ErrorPresenter the parameter now shadows the api property, so the assignment needs this.api. Every caller has to follow: HexActivity, SessionManager, PlayTimeApi, EligibilityChecker and the instrumented tests. The round-trip test should still check that eligibility succeeds, that login returns 0 units and the "money" feature, and that adding 25 seconds gives 2 units.